When a DESFire read returns its data across several card answers in a MACed mode, the signed-list parser treats any answer whose remaining bytes come to exactly 8 as carrying the MAC. Element data in a middle answer that happens to leave 8 bytes is therefore dropped and mistaken for a MAC, which loses records and can pick the wrong MAC. Only the final answer should be treated as carrying the MAC, and the documentation should say so.

Right now parseSignedList loops over every raw card answer, drops the first byte, and cuts elements of elementSize while at least elementSize bytes remain. In the MACED_0X0A, AES_0XAA_MACED and ISO_0X1A_MACED modes it checks, before each cut, whether exactly 8 bytes are left; if so it stores them in mac and breaks. That check runs for every answer. So an intermediate answer whose tail happens to be 8 bytes loses that data, and a later answer can overwrite mac. The doc comment even admits that several MAC-ending answers collapse to the last one. The card only appends the MAC once, after the full response, so treating 8 trailing bytes as the MAC makes sense only for the last answer.

The smallest fix is to add a condition to the existing check: the current rawCardAnswer must be the last element of rawCardAnswers. I'll compare by reference with ==, which is fine because I'm comparing the loop item against the list's own last entry. Alternatives like tracking an index or splitting the last answer out would restructure a loop that otherwise works. One edge case: the same array instance could appear twice in the list and match early, but that's unlikely for card responses. I also need to update the doc and inline comments. A test should give a multi-answer MACed response whose middle answer leaves exactly 8 bytes, and check that those bytes are parsed as elements and that the MAC comes from the final answer.